The ringtone-setting code in this activity passes the ringtone type around as bare numbers (1, 2 and 4), right next to the request codes 1, 2 and 3 that select among them. Because the two number series look so alike, it is hard to tell which is which. A reader can easily think that request code 3 should pass 3, or miss why 3 is rejected when naming the type. I want the type values written with the Android platform's own names for ringtone, notification and alarm, matching the other activities that share this logic. No behaviour should change.

Today the activity mixes two integer series. The request codes 1, 2 and 3 come back through the activity result and permission callbacks. Each one is translated into a ringtone type: 1 becomes 1, 2 becomes 2, and 3 becomes 4. That type is then passed to setRingtone. The same bare values appear in two more places. One is the telephony check, which refuses to set a ringtone when !hasTelephony() and the type equals 1. The other is getRingtoneTypeName, which maps 1, 2 and 4 to string resources and throws IllegalArgumentException for 3 and anything else. The type values are in fact RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the near-identical request codes make the 3-to-4 jump look like a typo.

I will import android.media.RingtoneManager and use those named constants wherever a ringtone type is meant. That covers the arguments to setRingtone in both the result path and the permission path, the comparison in the telephony guard, and the case labels in getRingtoneTypeName. The request-code switch labels (case 1, 2, 3) stay numeric, because those are this activity's own codes and not platform types. Adding private constants of my own would only create a second set of names for values the platform already defines. The RingtoneManager fields are compile-time constants, so they work as switch labels. The sibling activities that share this logic get the same treatment, so the mapping reads the same everywhere.

One detail needs care. getRingtoneTypeName has an explicit case 3 that falls into default and throws. I leave that label as the literal 3. It marks a value that is deliberately not a valid type, and there is no platform name for it. The flow is unchanged: case 3 still shares the default branch and throws, and the alarm case still sets alarm_sound. Since the constants equal 1, 2 and 4, the compiled behaviour should be identical, including the fact that only the ringtone type is blocked on devices without telephony.

A test should confirm several things. Request codes 1, 2 and 3 must still reach setRingtone with the ringtone, notification and alarm types, through both the result callback and the permission callback. The permission callback must only do so when the permission is granted. getRingtoneTypeName must return the right string for each type and still throw for 3. Without telephony, only the ringtone type should be refused with the Wi-Fi toast.